The review badge on pack cards is driven by `ReviewStatus` values whose names contradict what the badge shows. `DRAFT` renders the green "Public" badge, and `APPROVED` renders the grey "Not ready" one. Anyone reading or extending the badge code, or mapping server states onto it, can easily pick the wrong value. The status values should be named after what each badge means: approved/public, in review, declined and not ready. Every badge must look exactly as it does today, with the same label, background, text colour and dot colour for each state.

Today `statusBadge` switches on `ReviewStatus` in four exhaustive `when` blocks: background, label, text colour and dot tint. The mapping is odd. `DRAFT` gets the green treatment (`Color(0xFFD1FAE5)`, `BadgePublicText`, `BadgePublicDot`) and the "Public" label. `PENDING` gets the neutral colours and "In review". `REJECTED` gets the red fill `0xFFFFD6D2`, text `0xFFCB2F25`, dot `0xFFE7726A` and "Declined". `APPROVED` gets the neutral colours and "Not ready". The rendering is right, but the names are wrong, so the code reads as if approved packs were "not ready".

I'll rename the constants to `APPROVED`, `IN_REVIEW`, `DECLINED` and `NOT_READY`. Old `DRAFT` becomes `APPROVED`, `PENDING` becomes `IN_REVIEW`, `REJECTED` becomes `DECLINED`, and old `APPROVED` becomes `NOT_READY`. Each branch keeps its current colours and label. An alternative would be to keep the old names and just swap the labels and colours around, but that changes what users see for a given backend state. Renaming keeps the visible behaviour fixed and only makes the names honest. The tricky part is that `APPROVED` survives as a name but moves to a different meaning. Any old `APPROVED` reference that isn't updated will still compile and will silently show "Public" instead of "Not ready". So every use of `ReviewStatus` outside this function needs a careful look, not just the compile errors. That includes any place that parses or serialises the enum by name, where the wire values would probably need an explicit mapping. The comment above the `when` blocks still names `PENDING` and `APPROVED` as the neutral pair, so it also needs a look.

A test should pin, for each of the four statuses, the label text and the background, text and dot colours. Above all, it should check that `APPROVED` yields "Public" in green and `NOT_READY` yields "Not ready" in the neutral grey. It should also cover any string-to-status conversion, so that existing server values still land on the same badge.